In the departments detail list, a row whose item has no images (the image list is missing or empty) can still show a stale single image carried over from a recycled view. Such rows should hide both the single image and the three-image row, so no leftover picture appears in the scrolling list.

The binding code in DepartmentsDetailFragmentListAdpter returns early when bean.imgs is null and touches no image views at all. When the list is empty it hides layout_three_pic but leaves img_icon alone. RecyclerView reuses holders, so a holder that last bound a one- or two-image item keeps img_icon visible with its old picture. A null list can also leave a previous three-image row showing. The root cause is that the visibility state is only partly reset on these paths.

The fix is to hide both img_icon and layout_three_pic on the null path before returning, and to add img_icon to the empty-list branch as well. I'm keeping the early return rather than reshaping the method. The non-empty branch probably sets visibility explicitly for both views already, but that still needs a look. A test should bind a one-image item and then a null-image item and an empty-image item to the same holder, and check that both views end up GONE.